When invoices are deleted in the checking-pay action, travel-bill rows are reset along with non-travel rows. Travel rows with a matching tagged invoice number lose their status, and rows with no tag are marked not uploaded and not matched. Only non-travel bill rows should be affected, so travel-bill state stays intact.

In delNotTravelBillData I already filter entryentities into notTravelBills, the rows whose "travelbill" flag is false. That list is only used to return early when it is empty. After that, the loop for each deleted invoice index walks every row in entryentities, travel rows included. It reads "invoicenum_tag" and marks a row with an empty tag as neither uploaded nor matched. So travel rows get their status changed even though the method, by its name and comment, is about non-travel bills.

The smallest fix is to loop over notTravelBills instead of entryentities. The filtered list already exists, and its elements are the same DynamicObject instances, so changes still land on the real rows. I considered adding a travelbill check inside the loop, but that would repeat the filter. I also update the comment.

A test should delete an invoice and check two things. A travel row with an empty tag, or a tag containing the invoice number, stays unchanged. A non-travel row in the same state still gets reset.